The PK detail screen's code is harder to read than it should be. It has a local variable that just copies a field of the same name, and callback parameters with meaningless names like `o` and `i`. Clean it up to match the readability work being done across the other activities, with no change in behavior.

In `loadPkDetail`, a local `String contentId = this.contentId;` shadows the field with the same value and then feeds it to `requestPkDetail`. The anonymous `CmsSubscriber<NewItem>` names its success parameter `o`, and `onCommentCountChanged` takes an `int i`. None of this is wrong, but it reads like throwaway code, and the shadowing local makes it unclear which `contentId` is meant. Since the request call comes right after, the field can be used directly. It is only read once, at the point the call is made, so the behavior is identical.

I'm renaming `o` to `data` and `i` to `count`. This matches the `data` naming the topic activities are adopting for their `onSuccess` overrides. Parameter names don't affect overriding in Java, so the interface contract stays the same. The empty `onCommentCountChanged` body stays empty. Nothing new needs a test. A quick check that the PK detail still loads and displays is enough.